The home route passes each of its callbacks to HomeScaffoldLambda through its own small action wrapper around the home view model: service tap, showing booking details, marketing banner tap, rating, rated-message timeout and dialog close. Because of these wrappers, someone reading the route cannot see which view model member handles an event without opening another class. The home scaffold has the same problem with its background surface. I want each event wired visibly to the view model member that handles it, with behaviour unchanged. I also want the doc comment to say where the rating flags come from.

HomeScreenRoute builds HomeScaffoldLambda from HomeState and the location selector's current location. Each callback is a separate object: HomeServiceTapAction, ShowActiveBookingAction, MarketingBannerAction, BookingRatedAction, RatedMessageTimeoutAction and RateDialogCloseAction, each built around homeViewModel. The view model already has members for these events: setServiceType, onShowActiveBookingTap, onMarketingBannerTap, updateRatingState, hideSheet and dismissDialog. Bound method references show the mapping right in the call and remove a layer that probably only forwards. The scaffold has the same kind of indirection: SectionSurface sits where a plain material Surface with fillMaxWidth and HomeBackgroundColor does the same job, so I will use Surface there too and import it.

Before I swap anything, I need to confirm two things about each wrapper. First, that it only forwards, with no extra work such as logging, reordering or transforming arguments. Second, that each view model member's signature matches the function type HomeScaffoldLambda expects for that parameter. If one doesn't fit, I would rather keep a lambda at that spot than change the view model. Recomposition cost should not get worse, since the wrappers were also built on every composition. After the swap, the wrapper classes and SectionSurface may have no callers left. That still needs a check before removing them. The rating wiring is easy to misread: isRated comes from state.showBottomSheet and isShowActiveBottomSheet from state.showRatingDialog, and updateRatingState probably sets these. I'll make the doc comment say so, and I'll check that claim against the view model.

A test should drive each callback from the scaffold and assert that the matching view model member runs. It should pay particular attention to the rating path, checking that onRated updates the flags that isRated and the dialog read, and that onRatedMessageTimeout hides the sheet.